In the camera overlay view, the attendance (TYPE_ATT) background and foreground frames come out square, sized width by width, instead of matching the capture area's width and height. So the overlay is stretched or misaligned against the preview. They should fill the same rectangle as the other overlay types.

In CameraShaderView, each overlay type gets a list of bitmaps. Each bitmap is decoded from a drawable and scaled with Bitmap.createScaledBitmap to the rectangle held in rlt.third. The branch just before TYPE_ATT passes rlt.third.width and rlt.third.height. The TYPE_ATT branch passes rlt.third.width twice, for both icon_camera_idcard_bg and icon_camera_att_fg. That makes both images square. Whenever the target rectangle isn't square, the frame no longer lines up with the region the rest of the view expects. It probably overflows or falls short vertically.

The fix is to pass rlt.third.height as the second dimension for both TYPE_ATT bitmaps, the same as the earlier branch does. This keeps the returned Triple consistent: the bitmaps then match the rlt.third size that is handed back alongside them. A check should confirm that, for TYPE_ATT, every bitmap in the list has width equal to rlt.third.width and height equal to rlt.third.height, including when the rectangle is not square.